On the main page, the banner carousel is rebuilt from scratch every time the home page data loads. A pull-to-refresh or any repeated load throws away the current banner and starts a fresh one. It can reset position or flicker, and it is wasteful. Before the first response arrives the banner has no adapter at all. The banner should be set up once when the screen initialises and should keep working. Later loads should only refresh the images and items it shows.

Right now `initData` only registers the activity as the banner's lifecycle observer. The banner gets its adapter only in `mainGetMainPageSuccess`, where a new `MainActivityBannerAdapter` wrapping `data.getBannerList()` is built and passed to `banner.setAdapter` each time. So every successful page load swaps in a brand-new adapter. That probably resets the carousel's internal state, such as the current page, the indicator and the auto-loop. Until the first load the banner has nothing attached.

I'll keep one adapter for the whole life of the activity, as a final field built over an empty `ArrayList`. Attaching it goes in `initData`, chained after `addBannerLifecycleObserver`, which returns the banner. The success callback then calls `updateData` with the new banner list instead of replacing the adapter. This needs a new `java.util.ArrayList` import. The other approach, keeping the adapter creation in the callback but guarding it with a null check, would still split the setup across two places. A single field built up front is simpler. It also means the banner is never in an adapter-less state.

Edge cases: the banner now starts with an empty list. I should confirm that the Banner library handles an empty adapter cleanly when it starts looping. I also need to check what happens if `getBannerList()` returns null, since `updateData` may not accept it. A test should load the main page twice and check that the adapter instance on the banner stays the same while its item count matches the latest banner list. It should also check that the banner shows nothing, without crashing, before any data arrives.